In MusicManager's force-stop path, the broadcast Intent sits in a one-letter local `i`. That is easy to confuse with a loop index and reads poorly next to the rest of the class. It should carry a descriptive name, and the stop behaviour must stay exactly the same.

When `manager.isMusicActive()` is true, the method builds an Intent for `AudioUtils.SERVICE_CMD`. It puts `AudioUtils.CMD_STOP` under `AudioUtils.CMD_NAME`, which the comment says means "pause", and sends the Intent with `context.sendBroadcast`. Then it logs "Force music stop". The only problem is readability: `i` usually stands for a counter, so a reader has to look twice to see it is the Intent being broadcast. I'll rename it to `intent`, which matches its type and needs no extra explanation.

This is a pure rename inside one block. The action string, the extra's key and value, the `isMusicActive` guard and the log call all stay the same, so what other players receive does not change. Nothing outside the block refers to the local, so no other code has to change. A test, if one exists, would check that a single broadcast with `CMD_NAME` set to `CMD_STOP` goes out only while music is active. That test should pass unchanged.